The network device search API misspells "complete": the callback interface method is onCompleate and the internal worker-finished method is threadCompleate. Implementers of the search listener have to type the misspelled name, which is confusing and easy to get wrong. The callback and the worker method should be spelled correctly, and the search should behave exactly as it does now.

SearchNetworkDevice exposes a SearchProgress interface with onProgress and onCompleate. The search calls onCompleate in two places. One is right away with 0 and the empty devList when there is no IPv4 address. The other is in threadCompleate, once workers drops to 0 and isStopWorkers is not set. Each worker thread posts threadCompleate to the handler, either when it sees the stop flag or when its loop ends. This is purely a naming fix. I rename the interface method to onComplete and the internal method to threadComplete, and leave the logic untouched: the decrement, the isSearchEnable reset, suppressing the callback after terminateSearch, and resetting isStopWorkers.

Because onComplete is an interface member, every implementer has to rename its override in the same change, or it won't compile. WifiSettingFragment's listener is one of them, and I should search the project for any other onCompleate overrides. I keep the println debug string "threadCompleate:$workers" as it is, so the log output stays the same. I could fix that spelling later if nobody greps logs for it. A test only needs to confirm that onComplete still fires with the device count after all workers finish, fires with 0 when there is no address, and is still suppressed after a stop.